The ads web screen's binding class, and its siblings for the detail, info and settings screens, calls its base class and its included header binding through one-letter names such as p(), o(), g(), v(), w(), y(), s() and i(), plus a nested type called i_2. Nobody reading these classes can tell what the calls do. That makes them hard to review or debug when a screen renders stale or fails to bind. The classes should use the ordinary, descriptive data-binding method and type names so their intent is readable, with no change to runtime behaviour.

Today AdsWebBindingImpl builds its include table by creating a ViewDataBinding.i_2 of capacity 5 and filling slot 0 with layout_header through a(). The constructor maps views through ViewDataBinding.s(...) with the same count of 5. It registers the included CaptureModeBinding with w(), tags the root with y(), and then calls p(). The p() method sets mDirtyFlags to 2, calls p() on the included binding, and calls v(). The o() method returns true while the flags are non-zero or the include reports pending work. The g() method clears the flags and hands off to ViewDataBinding.i() for the include. The field comment even explains the -1 initial value in terms of o() and g(), which says nothing to a reader.

The cause is simply the names. The logic already follows the usual data-binding shape: an included-layouts table, map the bindings, set the contained binding, set the root tag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and executeBindingsOn. I want to rename each call to its descriptive counterpart and leave the control flow alone. I could add explanatory comments next to the short names, but that leaves every caller still opaque, so renaming is the better fix. The javadoc on mDirtyFlags should name hasPendingBindings() and executeBindings() as well.

The rename only works if the base ViewDataBinding, its nested included-layouts type, and CaptureModeBinding expose the same names. The overrides here are marked @Override, so a mismatch fails the build rather than slipping through. DetailBindingImpl, InfoFragmentBindingImpl and SettingFragmentBindingImpl use the identical pattern and must move together. Any other binding class or caller that still uses the short names probably needs the same treatment, and that still needs a look across the project.

A test should confirm that behaviour is unchanged. A fresh binding reports hasPendingBindings() as true because the constructor's invalidateAll() sets the flags to 2. After executeBindings() it reports false unless the included header binding still has pending work. invalidateAll() sets the flags back to 2, invalidates the include, and requests a rebind. The mapped bindings array must still line up with capacity 5 so that slot 1 casts to CaptureModeBinding and slot 3 casts to the WebView.